The Flutter VIN scanner activity test's setup still calls a shared data-setup helper that the test should no longer depend on. Each test should also start from empty preferences, signed out, because the prefs store outlives each test's app and can leak state between tests.

Today setUp calls DataTestSetup.init(), then clears all database tables, then calls UserSessionPrefs.logout() before building the launch intent for FlutterVinScannerActivity. I want to stop relying on DataTestSetup here. The setup would then clear the database but not the preferences. Because the Prefs store probably persists across the Robolectric app instances that each test gets, values written by one test could leak into the next. Calling logout alone only resets the session entries, not everything else stored there.

So I drop the DataTestSetup import and the init call. Right after clearing the tables, I clear Prefs.preferences with commit() rather than apply(), so the wipe is synchronous before the activity starts. I then still call logout so the signed-out state is explicit. I'll add a short comment explaining why the clear is needed. Tests should show each case behaving the same whatever ran before it, starting from empty prefs and signed out.